Tests that exercise the importers through ImportExample need to pass processor settings such as columnReadMethod=both or itemElement=book. Today the only way to turn name=value strings into the properties map is inside main's command-line handling, so a test cannot reuse it. It must duplicate the parsing or build maps by hand. Parsing should be reusable and behave the same as on the command line.

Right now main parses everything after the file argument inline. It splits each argument on the first "=" into a LinkedHashMap, stores an empty string when there is no "=", and passes the map to importerFor. The new XLSX and XML importer tests already call importerFor directly, with settings given as name=value strings, so they need that same parsing. Copying the loop into each test would let the two copies drift apart.

I'll lift the loop into a public static method that takes varargs strings and returns the map. Varargs keeps test calls short, and main can hand it Arrays.copyOfRange of the arguments after the file. The behaviour stays as it is. Insertion order is kept, and the split limit of 2 means only the first "=" separates name from value. A bare name maps to "". A repeated name keeps the last value. No arguments gives an empty map. The tests pin this down by passing settings and checking the importer's output, for example column discovery under columnReadMethod=attributes.